StripFragment's API has been renamed, so PdpBannerFragment no longer compiles. Its setup hook, the callback and binding flags it sets, and the strip-data construction still use the old names and still go through the PreferenceHelper builder. The fragment needs to build and behave as before against the current base class, keeping the same screen name and non-login strip data, and stay consistent with PdpVideoFragment.

Right now PdpBannerFragment overrides setupBanner for its view setup. In onCreateView it sets stripCallbacks and bindingEnabled before calling super, and getStripData gets its data from PreferenceHelper.buildStripData("BannerViewFragment") and then sets sharedPreferences and fromlogin. The base class now uses initViews as the setup hook and stripScreenProvider and usesDataBinding as the flags. StripData exposes isFromlogin, and the value to pass as sharedPreferences is stripDataRepository. PdpVideoFragment is moving from setupVideo to initViews in the same way, so I rename the override here to match. The setup body keeps its existing contract: empty IMG_ITEM does nothing, and otherwise IMG_ITEM, section_name and VIEW_TYPE must be present or the !! throws.

For getStripData I could look for a newer helper in place of PreferenceHelper. Constructing StripData directly with screenName "BannerViewFragment" is simpler and removes the prefs import entirely. I still need to check that buildStripData set nothing beyond the screen name, or the strip data would silently change. The flags must stay set before super.onCreateView, because the base class probably reads them there. A test should check that getStripData returns screenName "BannerViewFragment" with isFromlogin false, and that the MediaGalleryBinding cast succeeds once onCreateView returns.